Fragments show the "getting data" progress message by calling a base-fragment method named `dispatchIntCommand`. The name hides what the call does. Readers of the notice list and the other fragments can't tell it shows a progress indicator. The call should be renamed to say plainly that it shows progress, with no change in behaviour.

In NoticeListFragment, `loadNotices` calls `dispatchIntCommand` with `R.string.common_getting_data_progress_message` before `TaskRunner.syncNotices` runs. `getPreviousFragment` makes the same call, but only when `getNoticeList().enabled` is true. The other fragments make the same call: coupons, questions, history, home, registration and account prompt, though account prompt passes `R.string.account_check_progress_message` in one place. The name sounds like a generic command bus, so each call site reads as opaque. I want every caller to use a name that says it shows a progress message, such as `showProgress`. I'm keeping the string-resource id argument as it is.

This is a pure rename at the call sites. The conditions around them stay as they are, including the `enabled` guard and HistoryFragment's `pendingProgress` check. The base-class definition needs the matching rename. I still need to check that no caller outside these fragments uses the old name. I'm not keeping a deprecated alias, because that would leave two names for one action. A test would confirm that the progress message still appears when notices load and when going back with the list enabled.